The sheet-editing screen for pinned paper works, but its code says things it does not mean. The blink counter and its period are named as if they counted render frames, yet the counter only advances in the per-tick update. The flag that decides whether the caret is drawn has a name that suggests a line. The sheet is centred by subtracting the texture's size rather than half of its drawn size. That gives the right position only while the sheet is drawn at exactly twice the texture size. The code should state its real intent, so later changes to the sheet size or the blink timing cannot quietly break the layout or the caret.

At present the counter `frame` is incremented in `method_25393`, the per-tick update that also checks `isValid()` and calls `onDone()`. It is not incremented in rendering. The caret phase is `frame / BLINK_FRAMES % 2 == 0`, and the comment says it is visible for 6 ticks, then hidden for 6. So the unit is ticks, and the names `frame` and `BLINK_FRAMES` contradict the comment on the constant itself, "Ticks per caret blink phase". I want to rename them `ticks` and `BLINK_TICKS`. The arithmetic stays the same, so the blink rhythm does not change.

The boolean `showLine` controls both caret forms: the underscore drawn after the text when the cursor is at or past the end of the edited line, and the one-pixel vertical bar drawn when `cursor < edited.length()`. It never controls whether a line of text is shown, so `caretVisible` says what it is. Both uses read the same value, so the underscore and the bar still blink together and never both appear at once. Their length conditions exclude each other.

The real trap is the paper position. `u` is computed as `field_22789 / 2 - PAPER_TEXTURE`, and the comment explains it as half the drawn width of 128 with a 64-pixel texture scaled up two times. If those figures hold, subtracting the texture size happens to equal subtracting half of `PAPER_SIZE`. That is only a coincidence of the 2x scale. Change `PAPER_SIZE` or the texture and the sheet drifts off centre. The name `u` also reads like a texture coordinate, but it is passed as the screen x of `method_25293`, while the actual u and v arguments are the `0.0F` literals. I'll write it as `paperX = field_22789 / 2 - PAPER_SIZE / 2`. For the figures in the comment this puts the sheet exactly where it is now. I am not adding another constant for the scale, because `PAPER_SIZE` already carries the drawn size and the texture size goes to the blit separately.

The text is horizontally centred around `left`, and the vertical centring uses `PAPER_Y + PAPER_SIZE / 2`, which already works from the drawn size. I should check how `left` is derived, since it probably ought to agree with the new `paperX` expression. The rest of the screen can keep its current logic: the cursor clamp before `substring`, the selection handling, and the send-once path through `onDone`. These are local renames, so nothing outside this screen should need to change, but a quick search for the old field names is cheap.

A test, or at least a manual check, should pin down a few things. At a given screen width, the sheet's left edge should sit at half the width minus half of `PAPER_SIZE`, and it should stay centred if `PAPER_SIZE` is changed. For tick counts 0 through 5 the caret should be visible, for 6 through 11 hidden, and at 12 visible again. Only one caret form should draw, depending on whether the cursor is inside or at the end of the edited line.